When a push notification includes an image URL that can't be downloaded, no notification is posted and the user never sees the message. A failed image download should still produce the ordinary text-only notification, so a broken or missing picture never drops the push itself.

In ParseReceiver, a push that carries a media URL hands the download to ImageLoader with an anonymous SimpleImageLoadingListener. Only onLoadingComplete is overridden, and it calls generateNotification, passing null for the image when the bitmap is missing. SimpleImageLoadingListener leaves onLoadingFailed empty. So if the URL returns an error or the host can't be reached, nothing posts and the message is silently lost. The text-only branch is already reachable from inside onLoadingComplete, so it is enough to override onLoadingFailed and forward to onLoadingComplete with a null bitmap. That keeps one code path for choosing the text-only notification. Copying the generateNotification call with the same final title, message, sound, custom sound and time-sensitive values would duplicate that choice. The override needs the FailReason import.

The test should push an alert whose media-url points at a server that has been shut down. It should then wait until the posted summary notification's text equals that alert. That proves a failed download still posts the text.